The video info screen builds its thumbnail request through an opaque `k()` call and an options class, `v6.RequestOptionsBuilder`, whose purpose is unclear. Anyone reading it cannot tell how the thumbnail is cropped or sized. The request should read plainly as standard Glide usage.

In `VideoInfoFragment`, when `videoFile` is non-null, Glide loads the thumbnail from `videoFile.path`. It then calls `k()` and applies `RequestOptionsBuilder().override(500, 500)` before loading into `binding.ivThumb`. The comment already says what the 500 by 500 override is for. The bare `k()` tells a reader nothing, and `v6.RequestOptionsBuilder` hides what kind of object is being applied. My reading is that `k()` is Glide's center-crop transform and the builder is Glide's own `RequestOptions`. I'll use `centerCrop()` and `com.bumptech.glide.request.RequestOptions` directly and drop the `v6` import. I need to confirm that `k()` really is center crop, because swapping in a different transform would change how thumbnails look.

I'm keeping the request shape as it is: same path source, same 500 by 500 override, same target view. I'm not folding the override into a different call, so the only change is readability. The path, size and resolution bindings stay untouched. It's worth a quick check that nothing else in the project still depends on the `v6` class. A test or manual check should confirm that the thumbnail still shows center-cropped and capped at 500 by 500.